When an alarm rings, the spoken announcement can say the label but cannot say the weather. Weather is only fetched for the screen shown after dismissal, so a speech template such as "$l, $w" has nothing to put in place of "$w" while the alarm is still ringing. When the weather-after-dismissal option is on and a location is stored, the ringing alarm should speak the current temperature for "$w", in the unit chosen in settings. A test should show this end to end: a labelled alarm speaks "label, temperature°".

Today the alarm service sets up vibration, speech and the call listener when an alarm starts ringing, but it does nothing about weather. The weather of the stored location is probably fetched only by the dismiss screen once the user dismisses. So while the alarm rings, the speech has no temperature to fill in for "$w", even though users can already write that token into pref_general_speech_settings_primary_speech_with_label.

The cause is timing. Speech runs before dismissal, and the dismiss screen may never be in front while the alarm speaks, so passing weather over from the activity would not work. The service has to fetch the weather itself. I am adding a setUpWeather step next to setUpSpeech. It reads pref_general_WeatherPostDismissalEnabled and pref_general_WeatherUnit, where "0" means Celsius. When the option is on, it posts an AlarmServiceTask of type 0 on a main-looper handler. That task fetches the weather and keeps it fresh while the alarm rings. I am reusing the existing weather settings instead of adding a separate switch for speech, so one toggle and one unit cover both places. The speech text builder still needs a look to confirm it substitutes "$w" from the fetched value in the right unit. The new fields also need declaring, and the handler's callbacks should be removed when the service stops so the refresh does not outlive the ring.

Edge cases. If the weather option is off, nothing is fetched, and "$w" should come out empty rather than as a literal token. I need to check how the substitution handles that. If the fetch fails or has not returned yet when the speech engine initialises, the speech should still say the rest of the template. A test that idles the looper first does not cover that race, so it deserves a second look.

The test class needs a small restructuring first. ringAndOpen currently creates the alarm from a label and rings it in one step, so there is no chance to change per-alarm values in between. I am splitting it. newAlarm creates the 7:30 one-time alarm the way the editor does and returns its key, and ringAndOpen takes that key and rings it the way AlarmManager's broadcast would. The existing tests keep their behaviour by calling ringAndOpen(newAlarm(label)).

The new test turns on weather with unit "0", sets the template "$l, $w" and stores a location. It creates an alarm labelled "Run" and sets its pref_alarm_SpeakTimeDelay to "1", probably so that speech is enabled for this alarm. It also makes the default locale available to ShadowTextToSpeech so the language check passes. Then it rings the alarm and idles the main looper, so the posted weather fetch against the local weather server completes. Only after that does it fire the TextToSpeech onInit listener with SUCCESS on the ringing service's textToSpeech, and assert that the last spoken text is "Run, 10°".

The test pins down three things. The fetch starts at ring time without any dismissal. The label and weather tokens are both replaced. The Celsius setting produces the degree figure the test server's data implies. The earlier post-dismissal weather tests stay as they are, which guards against the service-side fetch disturbing the dismiss screen's own weather display.